Two problems in the user HTTP manager need fixing. First, the background tasks in sendLogDetail and BusToken both write the shared mRpcInvokeContext field of the manager. When both run at once, one task can set its timeout or token on the other task's context, and the RPC then goes out with the wrong settings. Each task's invoke context should belong to that task alone. Second, wherever open bus lines are parsed, the start and end stations are swapped. Lines show up reversed to users, and they should read the right way round.

The sendLogDetail and BusToken background tasks each get the RpcService and an NbsmtClient proxy. Each then assigns rpcService.getRpcInvokeContext(nbsmtClient) to the instance field mRpcInvokeContext. Next it sets an 11000 ms timeout on that field and attaches the token through BaseUtil.setNBPI_Token, and only after that makes the call. The field's own comment says it only ever holds the context of the most recent RPC. That admits the race. If the two tasks overlap, the second assignment can land between the first task's fetch and its setTimeout or token call. The first task then configures the other task's context and calls with its own unconfigured one.

The fix that costs least is a local RpcInvokeContext in each task. I'll keep the name mRpcInvokeContext for the local so the lines after it stay as they are. The local then shadows the field inside those run bodies. Adding synchronization around the field would also work. But it would make the two unrelated RPCs wait on each other for no gain, since neither task needs to see the other's context. I'll rewrite the field comment so it says these tasks no longer write it. I'm not removing the field. Other methods of the class may still use it, and that needs a look before anyone deletes it.

The bus-line parsing happens in two places, in the handlers that build BusLineOpenBean lists from buslineopenlist. Both put the map's "stationstart" value into setEndStation and "stationend" into setStartStation. The map keys plainly mean the opposite, so I'll map stationstart to start and stationend to end in both places. The two copies are identical, so fixing only one would leave the other screen still reversed. I should also check whether any view compensated by swapping the fields back. That would probably be in whatever adapter shows BusLineOpenBean. If so, it would now show the lines reversed and needs the same correction.

Edge cases: the shadowing local means nothing inside those run bodies reads the field any more. Any later code that expected the field to hold the last RPC's context would now see a stale or null value. I'll search for readers of mRpcInvokeContext outside these two tasks. A null or missing station key just passes null through, same as before, only into the correct setter.

For tests, I'd run the parsing with a map holding distinct stationstart and stationend values. The test should check that getStartStation and getEndStation return them respectively, and it should cover both parsing sites. For the context change, a test with a fake RpcService that returns a different context for each call should check two things. Each task must set the timeout and token on the context it obtained itself, and the manager's field must be left untouched.